The signup screen keeps its network subscriptions in a container whose type and methods have cryptic one-letter names. Nobody can tell what `disposables.c(...)` or `disposables.d()` do. Readers need the standard RxJava disposable-container type and readable method names, with the same lifecycle behaviour as today.

Today SignupFragment keeps a `disposables` field of type `b`, imported from `h.a.p.b`. The register-then-login chain is handed to it with `c(...)`, and `onDestroyView` calls `d()` on it. Call sites elsewhere map these names to RxJava's CompositeDisposable: `c` means add, `d` means clear, and `b` means remove. The other classes being reworked alongside this one use CompositeDisposable with add, remove and clear. That makes the swap a rename with no change in behaviour, not a redesign. I will switch the import, the field type and the two calls in this file.

The choice in `onDestroyView` matters: it should be `clear()`, not `dispose()`. After `clear()`, the container can still take new subscriptions if the view is recreated and the user signs up again. `dispose()` would leave it dead. The scheduler argument `h.a.v.a.c` still has a cryptic name, but it is a separate concern, so I leave it alone here.

A test should check two things. Signing up adds a subscription. Destroying the view clears that subscription while the container stays reusable.